The carousel item content in the home UI, and several neighbouring composables, refer to Compose runtime and Kotlin standard library types through short, unclear names such as l_2, o_2, p_2, r_2, t_2, v_2 and n0_2. Calls such as V, d, p, W, Q and M say nothing about what they do, so the recomposition and skip logic is very hard to review or change safely. The code should refer to these types and calls by their real, readable names, for example Composer, ComposerKt, Function2, Function4, Lambda, Intrinsics and Unit. Rendering, click and skip behaviour must stay the same.

Today CarousalItemContent extends v_2 and implements r_2, stores its click handler as a p_2, and its invoke takes an l_2 composer. The body computes a dirty mask from changed. It calls V on itemScope when the bits under 6 are clear and d on index when the bits under 0x30 are clear. Then it asks p whether to run, using (dirty & 0x93) != 146 and bit 0. If so, it wraps the story rendering in a W(86210272)/Q pair and brackets it with the o_2.H/P/O tracing calls. Otherwise it calls M. Inside, sectionName is upper-cased with Locale.ROOT, checked through t_2.g, and compared to "JUST IN" through t_2.c to choose between the large and wide image. The bridging method f returns n0_2.a.

None of this is wrong behaviourally. The problem is that every one of these names is unclear. The comments spell out the bit layout only because the calls say nothing on their own. Anyone editing this has to guess that V and d are change checks, that W and Q open and close a replace group, and that M skips to the group end. I want the file to read in terms of what it does: Composer.changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Intrinsics.checkNotNullExpressionValue and areEqual, and Unit.INSTANCE. The class itself becomes a Lambda implementing Function4 with a Function2 click handler.

I am doing a straight one-to-one renaming and not reworking the composable into a different shape, for example dropping the hand-written dirty-mask arithmetic. The bit layout, the group key 86210272, the trace key -1091073711 and its label, and the 0x93/146 skip test all have to stay exactly as they are. Changing them would change recomposition behaviour, and that is not the goal. The existing comments about mask 6, 0x30 and 0x92 remain accurate after the renaming, so I keep them.

The edge cases carry over unchanged. A null sectionName still throws at toUpperCase, and the Locale.ROOT comparison still lets any casing of "just in" pick the large image. The animation link is still passed only when hasAnimation is true. Index must still be below items.size(). One overload matters: changed on an int index has to resolve to the Int overload so the result matches what d returned. Some references stay unclear for now, such as j0.c_2, the layout helpers g_2.w and f_2.m, b_2.f, p3.h_2.i and Modifier.a_5. The bridging method is still named f while the class implements Function4. Whether that matches what Function4 declares probably needs a look rather than an assumption.

This has to be done consistently across the other composables that use the same types, because a half-renamed set will not compile against each other. FeatureValsaRaItemKt, SpecialHeroTextContentKt and TopBarTitle need the same treatment: Composer, startRestartGroup, getSkipping, Modifier, Updater, MutableState, MapsKt, Function0/1/2. CarousalItemClickAction takes clickHandler, and VerticalValsaRaKt takes the composer, so those constructor and parameter types should also be checked to line up with Function2 and Composer.

A test should pin down behaviour, not names. Rendering a carousel with section "Just In" and with some other section should pick the large and wide image links respectively. Clicking an item should invoke the handler with its index and story. Recomposing with an unchanged scope and index should skip the body, while a changed index should redraw it.